The context attached to each logged UE3 event (visibility, index and the optional extension messages) sits behind a type whose accessors have opaque names. I want a clearly named context type with readable accessors, so the log writer shows which field it reads.

This writer copies the event context into the builder's visibility info. It writes visibility only when it differs from VISIBILITY_VISIBLE, which sets the field and, per the comment, bit 32. It writes the index only when it is not -1, so 0 is still written with presence bit 2. Today it reads both values through `logParams.zze_2.zza()` and `zze_2.zzb()`, and nothing at the call site says which is visibility and which is index. The params class now holds the context as a `LoggingContext`, so these calls become `getVisibility()` and `getIndex()`. Each value is read twice, once for the check and once for the local, and I keep that pattern.

The conditions stay exactly as they are. I leave the null check on visibility and the presence bits untouched. The `-1` sentinel and the visible-by-default rule are the edge cases that matter. Other readers of `zze_2`, such as the extension getters in the params class, already use named accessors like `getEventInfoRef()`, so they need no switch. Tests should pin four cases: a visible context leaves the field unwritten, a non-visible one sets it, index 0 is written with bit 2, and index -1 is not written.